The income records screen's load-more list calls the refresh layout through single-letter methods whose meaning is unclear. Sibling list screens use different letters for what look like the same calls. The screen should use the refresh layout's readable, named API so paging keeps working and stays maintainable.

Right now setup calls `refreshLayout.b(false)` and `refreshLayout.a(true)`, which from context disable pull-to-refresh and enable load-more. The load result handler appends records and calls `h()`. When there is nothing to append, it calls `h()` and then `i()`. The letters say nothing about intent. Another screen does the same job with `Q`/`P`/`B`/`A`. That means these names don't reliably map to the library, and any change to the refresh library can silently break them. I'll switch to `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The call order and the existing branches stay as they are.

I could hide this behind a shared helper. Calling the named methods directly is simpler, though, and it is what I'm doing across the other list screens too, including the `setOnLoadMoreListener` renames in the search fragments. The empty-page branch has to keep both calls: it ends the spinner and marks that there is no more data. A test should check three things. Loading more inserts rows and stops the loading indicator. An empty page shows the no-more-data state. Pull-down refresh stays disabled.